The station map base class and its routing and dynamic map screens are hard to maintain because many helper methods are named for work they don't do. A method that shows a loading spinner is named after status bar colour, one that clears markers is named after a background colour, one that starts a station search is named as toolbar setup, and so on. Anyone reading the subclasses or the result handler is misled about what happens. Each helper should carry a name that says what it does, with comments to match. Behaviour must stay exactly the same.

In StationMapActivity, applyStatusBarColor lazily creates an indeterminate ProgressBar in loadingIndicator. loadActionBarIcon posts its removal to the handler, and its comment explains that nulling the field lets a fresh spinner be made later. setupToolbar calls maybeShowInitScreen and resetInitState, which is the start of a station query. setToolbarTitle nulls stationListResponse. resolveToolbarTint(viewId) detaches a view from the map fragment so the caller can reattach it. defaultBackgroundColor resets the selection and removes every marker. styleColorNormal posts a runnable that hides map controls. setupContentView handles a freshly parsed station list. createScreenLayout clears markers and then calls refreshStations.

None of these names has anything to do with toolbars, tints or colours. The cost shows up at the call sites. RoutingMapScreen calls styleColorNormal and applyStatusBarColor before a directions request, and loadActionBarIcon in both onSuccess and onFailure. Read cold, those calls look like theming, not spinner management. onActivityResult rebuilds markers for result codes 5 and 12 by calling createScreenLayout, which sounds like inflating views. The problem is naming, not behaviour.

I'll rename each method to match its body. applyStatusBarColor becomes showLoadingSpinner and loadActionBarIcon becomes hideLoadingSpinner. setupToolbar becomes searchStations and setToolbarTitle becomes clearStations. resolveToolbarTint becomes detachMapView, defaultBackgroundColor becomes clearMarkers and styleColorNormal becomes hideMapControls. setupContentView becomes showStationList and createScreenLayout becomes reloadStations. I could instead add the new names as thin wrappers and keep the old ones around, perhaps deprecated. But these are protected helpers, and as far as I can tell only this class and its subclasses call them. Two names for one action would keep the confusion alive, so a straight rename is cleaner. styleToolbar wraps the detach call with view id 2 and keeps its name this round. Its name probably deserves the same scrutiny later, so that still needs a look.

The main risk in renaming protected methods is overrides. If any subclass overrides one of the old names, the rename turns that override into an unrelated method, and the base class quietly stops calling it. I need to search the project for every old name, both calls and declarations. DynamicMapScreen calls setupToolbar from onCameraPositionChanged and refreshStations, and RoutingMapScreen calls it from refreshStations when routeBounds is set. All of those switch to searchStations, and the spinner and map-control calls in RoutingMapScreen switch too. Comments that mention old names also need updating. The marker code path's note that removeStaleMarkers and defaultBackgroundColor don't remove untracked markers is one. The spinner comment mentioning applyStatusBarColor is another. Without those updates the comments would point at names that no longer exist.

The bodies stay identical, so the edge cases stay as they are. The spinner helpers keep their null guards, so repeated show or hide calls are harmless. Hiding still nulls the field before the posted removal runs. clearMarkers still resets the selection with "-1" first and replaces pendingMarkers with a new list. In onSuccess, request 123423421 still calls setRowLines before handing off to showStationList. The reinit-failure branch, with more than 3 attempts, is untouched.

The compiler catches most mistakes here. Beyond a clean build, I'd want a test showing that result code 5 or 12 clears markers and triggers refreshStations in each subclass. Another should show that the routing screen shows the spinner before a directions query and hides it on both success and failure. A third should confirm that a camera move on the dynamic screen still starts a station search.